The cross-promo main screen misbehaves. Picking a video and starting compression can crash when no interstitial ad has been created, for example when ads fail to initialise or are turned off. That should simply skip the ad. The promo image pushed through FCM is loaded through a chain of calls with unclear names, so it is hard to read and to check in tests. It should load through the standard Picasso calls, showing a placeholder while loading and an error image on failure. The close button must appear either way. The screen should also know which Android version it runs on from the start.

Today, after the user confirms a video, the code starts CompressOperation with the videopath extra and then calls interstitialAd.isLoaded() directly. If interstitialAd was never built, that throws right after navigation. I'll check for null before isLoaded() and keep the rest of that branch as it is. The compression screen still opens, and the ad shows only when one exists and is loaded. The other uses of interstitialAd in this activity probably need the same look.

The FCM image block calls t.a(this).a(url).a(w,h).a(...).b(...).a(imageView, new com.a.a.e(){ a(); b(); }). What those names mean is unclear. Mapping them by position, they are a load, a resize, a placeholder, an error drawable and an into with success and error callbacks. I'll write them as Picasso.with(this).load(fcmImageUrl).resize(screenWidth-(screenWidth/10), screenWidth).placeholder(progress_animation).error(error).into(imageView, Callback), and drop the com.a.a.t import. Both onSuccess and onError still make adClose visible, so a broken URL never leaves the dialog without a way out. Picasso must be a build dependency. The new PromoDialogAdapter already loads icons the same way, so the two stay consistent.

I'll also set sdkVersion from Build.VERSION.SDK_INT right after context is assigned in onCreate. The field probably stays at its default otherwise, so version-dependent branches later in the activity may take the wrong path. Whether every reader of sdkVersion runs after onCreate still needs a look. Tests should launch the activity under Robolectric with interstitialAd left null, go through the compress path, and assert that no exception is thrown and that the next started activity is CompressOperation carrying the videopath extra. They should also load an FCM image URL and assert that adClose becomes visible on both success and failure.